The background fetch in doInBackground never closes its BufferedReader or disconnects its HttpURLConnection. This holds whether the request succeeds, returns a non-200 code, or throws. Repeated checks or retries can leak sockets and streams, so every path should release these resources.

Right now doInBackground declares urlConnection inside the try block. It reads through a BufferedReader that is also local to the 200 branch. Nothing closes the reader or calls disconnect. On failure the catch only calls showOfflineDialog. So a retry loop through that dialog probably piles up open connections. Because both variables are scoped inside the try, a cleanup block cannot reach them.

I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. Then I'll add a finally that closes the reader if it is non-null, swallowing any close exception so it doesn't mask the real result, and disconnects the connection if it is non-null. The null checks cover the case where new URL or openConnection throws first, and the non-200 case where no reader exists. I prefer a finally to closing inside each branch, because the catch and the return paths would otherwise each need their own cleanup. A test should check that disconnect runs on success, on a non-200 code, and when parsing throws.